The downloader tells servers it accepts both gzip and deflate. Only gzip responses get unwrapped, so a server that picks deflate hands back compressed bytes that are cached and used as if they were plain content. Downloads should always come back readable.

Right now the connection setup in HttpDownloader sends "Accept-Encoding: gzip, deflate". The comment above it says downloadWithCache unwraps a gzip response by checking Content-Encoding. Nothing in this setup prepares for deflate, so deflate is probably not handled. A server is free to choose deflate from that header, and then raw compressed data flows into the cache and on to callers. The cause is that we advertise a capability we don't have.

I could add a deflate branch in downloadWithCache instead. But "deflate" is unclear in practice: some servers send raw DEFLATE and others zlib-wrapped data, so supporting it means guessing the format. Asking for gzip only is the smaller and more honest fix. Servers that don't do gzip should fall back to identity encoding, which needs no unwrapping. No other code has to change.

A test should check that the request header is exactly "gzip". It should also check that a gzip response still decodes and that a plain response passes through unchanged.